The listener that caches product-details results is still tied to the old service locator, and its callback methods use the old generic onSuccess/onError names. It needs to fit the SDK's new billing processor and the product-details listener contract, which now reports loaded details and details errors. Until then, product price lookups cannot be cached or passed on through it.

CachedProductsListener wraps a delegate ProductDetailsListener. It holds a PurchaseCache, a key and a dispatcher that is typed as ServiceLocator. On a non-null list it tries to cache the result, swallowing any throwable, and then forwards the list to the delegate. A null list is dropped without calling the delegate. Errors skip the cache and go straight to the delegate. The ProductDetailsListener interface now declares onDetailsLoaded and onDetailsError. The BillingClientWrapper is what owns the caches and runs the queries, so the existing overrides no longer match, and the dispatcher type no longer matches what callers pass.

The fix is small. I retype the field and constructor parameter to BillingClientWrapper and rename the two overrides and the delegate calls. I keep the behaviour the same: null lists are dropped, errors are not cached, and a failure while caching is swallowed. Any place that builds this listener probably needs a look so it passes the wrapper. A test should check three things. A loaded list should reach the delegate and be cached under key. A null list should call nothing. An error should reach onDetailsError unchanged.